The receipt screen cannot get its view model from the order flow component, because that graph lacks the order bindings the receipt needs, such as the order flow timeout, order placement and reorder data. I want the receipt served by the same view model factory as the checkout screens, so that after an order is placed it can remove the order kept on the device and clear reorder data.

Right now OrderFlowRepositoriesModule binds CurrentOrdersRepository to CurrentOrdersRepositoryImpl and OrdersLocalDataSource to OrdersLocalDataSourceImpl itself. Its own comment says OrderModule binds the same two, and that these bindings go once OrderModule joins the graph. To give the receipt what it needs, I am adding OrderModule to the component's module list next to RestaurantModule and registering the receipt view model in CheckoutViewModelModule. If I keep both sets of bindings, Dagger fails the build on duplicate bindings for those two types. So I drop the pair here and keep OrderModule as the single owner, since it is the module that carries the rest of the order wiring. I am not touching OrderModule's copies. Other graphs probably include that module too and still rely on them.

Including OrderModule brings in more than those two. Its comment says OrderFlowTimeoutDataSource must be the only ValueDataSource<Long> in any component that includes it, so I need to check this component for another one. I am also taking the iDeal banks binding out of OrderModule, and I still need to see where that binding is consumed elsewhere. The generated component should keep one OrdersLocalDataSourceImpl provider behind the CurrentOrdersRepositoryImpl. A test should pin down three things: the component builds, the factory returns the receipt view model, and ClearCurrentOrder removes an order by its number from the repository it resolves.